Exporting a key as a QR code from the keys screen writes the PNG into the device's public Pictures folder, in a "ReBuzz Private Key" subfolder. Anything on the device can read the images there, and they stay after the share. The exported image should instead live in the app's own private cache and still be shareable with other apps through the share sheet.

Right now UserPrivateKeyActivity builds the export path with Environment.getExternalStoragePublicDirectory on DIRECTORY_PICTURES plus "ReBuzz Private Key/", creates it with mkdirs when missing, writes the bitmap there and shares it as a content Uri. The test only works because it points ShadowEnvironment's external storage directory into a temp folder, with a comment saying that is where the FileProvider shares on a device. I will build the folder as new File(mContext.getCacheDir(), "ReBuzz Private Key/") and keep the existing exists/mkdirs check. Then the Environment import is unused in the activity, and the test no longer needs the ShadowEnvironment setup or its import. The FileProvider paths config probably needs a cache-path entry that maps to "cache", and I need to check that.

In j81 the test still checks that the Uri ends with "Rebuzz%20posting%20key.png" and that the decoded QR equals the posting key. I will also assert that the first path segment of the Uri is "cache". That ties the shared file to the app's cache and makes the test fail if the export goes back to the public Pictures folder.